In the touch handlers of GlBase2DRender and GlBase3DRender, the array that stores each pointer's ID is named `indexs`. The name is misspelled and suggests it holds pointer indices, when it actually holds pointer IDs. Readers can confuse the two, so the name should say what the array holds. Behaviour must not change.

In `GlBase2DRender.onTouchEvent`, the loop over `event.getPointerCount()` fills `indexs[i]` with `event.getPointerId(i)`, then fills `x[i]` and `y[i]` from `getX(i)`/`getY(i)`. Android separates the pointer index, which is the position in the current event and shifts as fingers go up, from the pointer ID, which stays stable for one finger. The array holds IDs but is named after indices, and the name is misspelled. That invites a later mistake, such as passing these values back into `getX` as if they were indices. `GlBase3DRender` declares an array with the same name for the same job, so I rename both to `pointerIds`.

This is a pure rename. Array sizes, the coordinate transform and the axis flip all stay as they are. What still needs a look is every later use of the array in both methods. That probably includes any listener or callback that receives it, and each use must be updated so nothing still refers to `indexs`. A compile check covers this. A test only needs to confirm that multi-touch events still report the same IDs and coordinates as before.